The image viewer's page-building code names a plain local variable, the layout inflater, with the "m" prefix our style keeps for member fields. That misleads readers into thinking it is activity state. It should follow local naming, with no change in behaviour.

In ZoomableImageActivity, the code that builds the viewer pages returns early when urls is empty. Otherwise it creates a LayoutInflater from activity and, for each url, inflates item_zoomable_drawee into a new page. Each page finds its ZoomableDraweeView, loads the image through ImageLoader.loadZoomableImage, and wires its own rotate buttons. The inflater is called mInflater even though it lives only inside this method. Anyone scanning the class would look for a field that does not exist.

I'll rename it to inflater and update its one use inside the loop. I'm not turning it into a real field, because it is cheap to get and only needed while the pages are built. Before renaming, I need to check that nothing else named inflater is already in scope there, so the new name doesn't shadow or clash with it. Behaviour stays identical, so no new test is needed. The project should still compile, and the viewer should still show one page per url.